The room background repository still looks up models through the old AvatarCatalog, while the rest of the app, such as the HUD standee, has moved to AvatarCatalog2. Pinning a model can therefore resolve against stale data. Callers also cannot pin a null model key or load a cached room bitmap themselves. Room background selection should use the same catalog as everything else.

Right now onPinnedModel takes a non-null String. It finds the entry through AvatarCatalog.getModels() and gets the avatar key through AvatarCatalog.avatarKeyFromAsset. If the entry is male, it pins male_<key>.webp, and otherwise it falls back to the persona pool or rotation. The HUD standee now reads AvatarCatalog2.INSTANCE.models filtered to ModelEntry. It passes modelKey through ObserveRoomBackground as pinnedModel, and that key can be null. I'll switch this lookup to the same source, using the same filterIsInstance pattern and AvatarCatalog2.INSTANCE.avatarKeyFromAsset, so both places agree on the gender and avatar key. I'll also widen the parameter to String?. A null key matches no entry, because find compares it against non-null keys, so entry is null and the existing fallback runs.

loadCachedRoomBitmap also needs to be reachable from outside the object, which probably means the background observer. I'll drop private from it; it still decodes on Dispatchers.IO and fills bitmapCache. Tests should check three things: a null key or an unknown key leads to the fallback, a male model pins male_<avatarKey>.webp, and a non-male model does not pin anything.